The provider factories in app.content, such as ProvideDataSourceFactory, depend on unclear short-named types (a_2, b_2, d_2). Nobody can tell what they mean, and they do not match the standard injection framework types. The factories should use the framework's own Provider, Factory and null-check types so the code is readable and maintainable.

Today ProvideDataSourceFactory implements b_2<AssortmentCache>, keeps its Context source as a_2<Context>, and null-checks the module's createDataSource result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like a factory interface, a provider and a precondition helper. Their names say nothing. I will map them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text and the behaviour stay exactly the same.

A local alias or wrapper would keep the unclear names alive, so I am not taking that route. The same replacement is needed in every sibling factory: ProvideCullsFactory, ProvideProfileFactory (which has two providers), DbFactory along with its static create, and the others. Callers that build these factories, probably the component, have to pass Provider instances, and that still needs a look. A test should confirm that provideDataSource returns the module's instance and throws with that message when the module returns null.